The group management screen for apps is still written against the old data layer: the old data manager, item classes, change-listener interface, device-feature check and toast helper. The rest of the app, including the contact group screen and the app detail screen, is moving to the newer database manager and data classes, so this screen has to follow or it falls out of step with them. The screen should behave exactly as it does now: list, add, open, delete and reorder groups, cap groups at 8, and update live from change notifications. It should only talk to the current data layer.

Today this activity imports AppGroup, AppInfo, BaseItem, ChangeType, DataChangeListener and DataManager, and it implements callbacks named onGroupAppsAdded, onGroupAppsAddedAndRemoved and onItemChanged. It registers through registerListeners and unregisters through unregisterListeners. It uses DeviceFeatures to choose the thread-pool executor and ToastUtil for the "max 8" message. The sibling screens are moving to DBMgr, BaseDBConnector.OnDBChangeListener, the *Data classes, OSVersion, ToastMsgUtils and Constants.GroupType. So this activity has to speak the same vocabulary. If it doesn't, it won't fit the BaseActivity hooks or receive notifications from the manager the others use.

The plan is a like-for-like port, not a redesign. The three callbacks become the three onChanged overloads of OnDBChangeListener. The two group-scoped ones still call super.onChanged, as the old ones called super. The lifecycle overrides become registerDBListener and unregisterDBListener, which register with and unregister from both the app-group and app listeners on DBMgr. I keep the sharper logic the same. The Add path appends the new apps and then sorts the group's list. The AddAndDelete path appends first and removes second, so an app in both lists ends up removed. A new group is appended unsorted. An update is replaced in place and then sorted. A deleted app is removed only from the group its own group id points to. The deletion on request 1048 with RESULT_OK now goes through deleteAppGroupData, and ok_btn still hands a shallow clone of the list to updateGroupOrder.

I could have kept a thin adapter that bridges the old listener interface onto DBMgr. That would leave two notification paths alive. The other screens are dropping the old one outright, so I drop it here too.

The one awkward spot is generics. The callbacks are declared as <T extends BaseData> with ArrayList<T>, but getAppDataList probably holds AppData, so addAll won't compile directly. I cast the incoming list to a raw ArrayList, as the detail screen does. That only silences the compiler. If a notification ever carries something other than AppData, the failure moves to Collections.sort or to the adapter. removeAll takes Collection<?>, so it needs no cast.

Some things I still need to check. The probe lookups call groups.indexOf(new AppGroupData(groupId)), so AppGroupData's equals has to compare by id only. Both AppGroupData and AppData have to be Comparable for the sorts. BaseActivity has to declare registerDBListener, unregisterDBListener and the onChanged overloads these methods override. The thread-pool branch now depends on OSVersion.isAfterHoneyComb, which should mean the same thing as the old feature check. The adapter, GroupLoadTask and the click handlers in this file probably touch the old types as well and need the same renames. So does the use of GroupType.

Tests should pin down the following. An Add notification for a known group id appends the apps and leaves that group's list sorted. An unknown id is ignored. An AddAndDelete notification with an app in both lists leaves it absent. A group Update re-sorts the list, while a group Add leaves the new group at the end. An app Delete touches only its own group. With 8 rows in the adapter, pressing add shows the toast and doesn't open GroupAddActivity. Confirming from the delete dialog calls deleteAppGroupData only when pendingGroup is set.